The mobile-number field and the bank-card field each mark their group boundaries with their own span class, MobileNumberSpan and GroupSpacingSpan. Both draw the same padding after a character. The two input fields should share one span type, so the spacing looks the same and stays easy to maintain.

Today MobileNumberEditTextView builds a SpannableString and attaches a MobileNumberSpan over index 2 when the text is longer than 3. It attaches another over index 6 when the text is longer than 7. The card field does the same kind of thing with GroupSpacingSpan at every fourth position. The two span classes probably do the same padding work. Keeping both means they can drift apart. So I am moving both fields onto the shared PaddedTextSpan, which takes a Context just like the old spans. The span positions and the length thresholds stay as they are. Only the span type and its import change. The class comment still names MobileNumberSpan and should be updated.

I need to check that PaddedTextSpan draws the same spacing that MobileNumberSpan did. Then I can check whether anything else still uses MobileNumberSpan or GroupSpacingSpan before deleting them. A test should pin down that "12345678" gets spans on "3" and "7". It should also confirm that texts of 3 or 7 characters get no span at that position, because the conditions are strict greater-than.